The "close loading dialog" message is a bare 2002 in handler cases and in `sendEmptyMessage` calls across many screens, while the "show dialog" message already has a named constant. The bare number is hard to read and easy to mistype. Refer to it by one shared name everywhere, with no change in behaviour.

In RecordFragment the handler already matches `Constants.MSG_ID_SHOW_DIALOG` to show `mDialog`. The dismiss path still uses the bare 2002: as the case that calls `mDialog.close()`, and in `cancelProgress()` of the getRecordList callback, which calls `mHandler.sendEmptyMessage(2002)`. Other codes like 2004 and 2005 stay bare for now. I want the dismiss code in Constants next to the show code, as `MSG_ID_DISMISS_DIALOG`. That constant must equal 2002, so senders and receivers that are not yet migrated still match.

The same literal is in many activities, fragments and adapters. Each one's handler case, where it has one, and its senders need updating in the same pass. Some senders, such as in TabMineFragment, sit next to comments saying their handler has no 2002 case. Renaming keeps that behaviour, and those comments probably need a look too. A check should confirm the constant's value is 2002 and that cancelling still closes the dialog.